GameExample cannot take product prices written with a decimal comma, such as "1,99 €", in the -Dproducts property: the comma is read as the boundary between products, so the entry breaks apart. Products must be listed in a way that allows such prices. The run's output should also show only what reaches the game.

Right now play() splits the "products" property on commas, and each entry on colons, into sku, type and price for BillingClient.addProduct. A price with a decimal comma, common in many locales, breaks into two fragments. The fragment after the comma has no colons, so p[1] and p[2] do not exist and indexing them fails. I could escape or quote commas, but choosing a separator that never shows up in a sku, a type or a formatted price is simpler. A semicolon fits. I update the default string and the usage line in the class comment to match, and keep the colon inside each entry as it is. Anyone who passed -Dproducts with commas has to switch to semicolons.

The class comment says this example prints what reaches the game. The "billing flows launched" line prints BillingClient.launchedSkus, which is the stub's own record and not something the game receives, so I drop it. A quick check is to run with -Dproducts containing a price like "1,99 €" and confirm that the product registers whole.